The call-ending flow that writes the chat summary still uses an opaque success-callback interface named g_2, with a method named a. Because of this it is hard to see that these classes react to a finished Play Services task. The writer of the last message in this file should use the standard Play Services task success-listener contract, in line with the other call and chat listeners. Its behaviour, the map contents and the write order should stay the same.

ChatLastMessageWriter currently implements g_2<Void>, and its callback is a(Void). When it fires, it builds a map with lastmessage, lastsender, lastsenderava and messDate, where messDate is set to ServerValue.TIMESTAMP. It writes that map under chatsRef at peerId then the current uid. It then chains a LastMessageWriteListener by calling a(...) on the returned task. The names g_2 and a are unclear to a reader, and they hide that this is simply OnSuccessListener.onSuccess and Task.addOnSuccessListener. I am switching the class to OnSuccessListener<Void> and renaming the callback to onSuccess. The chained call becomes addOnSuccessListener.

This cannot be done in one file alone. LastMessageWriteListener must implement OnSuccessListener too, or addOnSuccessListener will not accept it. Whatever currently registers ChatLastMessageWriter through a(...) probably needs the same rename; I still need to look at that. The sibling listeners, such as CallDurationWriter, CallStartRecorder and VideoCallStartRecorder, move the same way so that the chain stays consistent. The write itself, still done through .a(hashMap), I leave alone, along with the key order and the map contents. The reverse-order write in LastMessageWriteListener depends on getting this exact map. A test should check that a successful first write triggers the second write under the swapped key order with the same map. It should also check that messDate is still the server timestamp placeholder.